The binding classes in app.databinding, including GuideTest2Binding, get their view ids and included layout ids from the app module's generated R class, weightloss.fasting.tracker.R. This ties every binding to one application package. The bindings should instead take their ids from a resources location inside the project's own app namespace. Every id, every slot number and the include wiring must stay exactly as it is, so that inflation and view lookup keep working.

In its static initializer, GuideTest2Binding registers two included layouts, guide_test2_goal_chart and radio_test2_bottom_viewholder. Both are attached to slot 0, with ids 1 and 2 and matched by position. It then fills viewsWithIds, mapping scroll_view, top_layout, title_bar, title1_tv, title2_tv, bottom_layout and start_tv to slots 3 through 9. All of these values come from R.layout and R.id in weightloss.fasting.tracker, and that import is the only thing that binds this file to the generated R class. The TitleBar widget import does not need to change.

The other bindings I'm touching have the same dependency: PlanDetailBinding3, FoodDetailBinding2 and ResultPageBinding. So I'll move them all together. Layout ids will come from app.resources.LayoutRes and view ids from app.resources.ViewIds, and the old R import goes away in each file. I'm choosing two small holders with the same field names over a single R-like class in the new package. That way each reference keeps its name, only the qualifier changes, and a file that only needs view ids can import only ViewIds, as FoodDetailBinding2 does.

The main risk is that a name is missing from the holders or has a different value from the generated one. That would either break the build or map a view to the wrong slot. The slot numbers, the include arrays and the positional pairing of layouts to ids must not change. Several names are shared between files, such as title_bar, start_tv and scroll_view, and they must all resolve to the same constant. A test should inflate GuideTest2Binding and check that each slot from 3 to 9 holds the expected view and that both includes bind. I still need to check the remaining binding files for leftover R references.